An event's full-screen ad exists as a screen, but nothing in the app ever opens it. Attendees never see the sponsor ad from the event's `ad` table. It should appear once the event's home has loaded, whether the user goes straight in or arrives after a required login. Events without an ad should behave exactly as they do now.

Right now BaseLauncher shows home in two places. The first is the branch where no login is required, which calls goHome(). The second is onActivityResult, which calls goHome() when REQUEST_LOGIN comes back with RESULT_OK. Neither path looks at the event's ad row, so the ad fragment can only be reached by opening it by hand, and that is all the current test does. I'll add a small helper that finds the first `ad` row whose eventid is the current event's id. If that row has an id, the helper opens FullscreenAdFragment through Navigator and passes the id as the "adid" extra. I'll call it right after goHome() in both places, so it runs only once home is actually showing and never while the login screen is pending. Keeping a single helper makes the two paths stay in step. When there is no row, has("id") is false and nothing opens.

Showing the ad on startup means other launcher tests that check the next started activity will probably see the ad intent first. AppTest therefore gets a closeAd helper that drops that intent when its clazz is the ad fragment. FullscreenAdTest should then prove that the launcher itself starts the ad, that the intent carries clazz and adid "9401", and that no second activity is started, so the ad opens exactly once.